When a user taps the demographics alert on the devices screen, the personal info screen opens without being told it is an update, unlike from the readings screen. Both places should open it the same way, in update mode, with compile-time-checked references instead of class-name strings.

Today the DEMOGRAPHICS branch of the alert handler in DevicesActivity builds an Intent with setClassName and a string naming com.torledex.signup.personalinfo.PersonalInfoActivity, then calls plain startActivity. It passes no "is_update_info" extra. ReadingsActivity handles the same alert type by setting that extra to true and starting for result with 502. So the same alert opens the screen differently depending on where it is tapped. Naming the class only as a string also means a rename or move fails at runtime, not at build time.

I'll give PersonalInfoActivity a static startForUpdate(Activity) so the update-mode launch lives in one place, and call it from both activities. The same cleanup swaps the other string-based intents (ProfileActivity, InterfaceLanguageActivity, LiveChatActivity and others) for class references. Inlining the extra at each caller would leave the two paths free to drift apart again. One open point: ReadingsActivity used request code 502, and DevicesActivity used no result at all. I still need to check how startForUpdate launches and whether any onActivityResult relies on 502. A test should check that both screens launch PersonalInfoActivity with the update flag set.